The mail detail screen misbehaves in several ways. Links tapped inside a mail body load inside the in-app viewer, and scripts in mail bodies can run there, although mail content never needs them. If the mail body response cannot be parsed, nothing happens and the user gets no message. When an attachment download fails, the app still tries to open the file, which may be missing or half written, and the broken file stays on disk. The screen should also use its on-screen view rather than a detached copy. Failures should show a clear message and clean up after themselves.

In onCreate the activity calls setContentView with activity_mail_datail. It then inflates that same layout a second time through a LayoutInflater and stores the result in mView. That second tree is never attached to the window. Anything that later uses mView, probably as an anchor or to look up child views, works on invisible copies instead of what the user sees. I will point mView at getWindow().getDecorView(), which is the real attached hierarchy. That also lets me drop the Context and LayoutInflater imports. I still need to check every use of mView to confirm the decor view is a fair replacement.

initWebView turns JavaScript on, and shouldOverrideUrlLoading sends every link back into the same WebView with view.loadUrl. A mail body is HTML from whoever sent it. The viewer only needs to render it, not run its scripts or become a browser. I will turn JavaScript off. For links, I will fire an ACTION_VIEW intent with the parsed URI and still return true, so the WebView never navigates. startActivity can throw when no app handles the scheme, so I will wrap it in a try and log the failure. An unusual link then does nothing instead of crashing the screen.

The callback that reads the mail detail JSON has an empty catch for JSONException, so a malformed response fails silently. I will print the stack trace and show a toast through SnapToast, as the existing retmsg branch already does, so the user knows the content did not load.

The download routine is the main problem. Its finally block always sends handler message 1, which hides the loading indicator and calls openFile on the expected path. That happens even after a MalformedURLException or IOException, including the IOException thrown when isInsideDir rejects the path. Also, http.disconnect is only reached inside the `is != null` branch, so the connection is not released if getInputStream fails. I will add a success flag that is set only after the copy loop and the closes finish. I will hoist file out of the try so finally can see it. Then I will move disconnect out of the stream check, and send message 1 on success and a new message 2 otherwise. The handler gets a case 2 that hides the loading indicator and shows a retry toast, so the spinner is still hidden after a failure.

On failure I delete the file, but only when fos is non-null. fos is opened after file is assigned, so a non-null fos means file is non-null and a partial file may exist. If the failure comes earlier, for example in the URL, the connection or the path check, nothing was written. In that case I should not touch whatever is at that path. On the success path the streams get closed a second time in finally, which is harmless. The message is now sent after cleanup, so openFile never races the close or the delete.

For tests, I would check four things. Tapping a link in a mail body starts an external view intent and does not change the WebView URL. A scheme with no handler does not crash. A malformed detail response shows the load-failure toast. For downloads, a stubbed connection that fails partway should produce message 2 and leave no file in the download directory. A complete download should produce message 1 and open the file. A path rejected by isInsideDir should yield message 2 and leave any existing file at that path alone.